The favourites header comparison in the audio list diff callback reads the tooltip event's content as a field. The event class now exposes that content only through an accessor, so this comparison no longer builds. It should compile again and still tell when two headers match.

MyAudioDiffCallback treats two FavouritesHeader items as the same content when their isNewEpisodesBadgeVisible flags match and the Boolean content of their showNewEpisodesTooltipEvent values match. It reads that content straight from a `content` field on the event. Other files in this change move from bare fields and short method names to named accessors, such as getTitle() and setValue(). The event type probably now offers its content only through getContent(). If so, the field access no longer compiles. I could make the field public again, but that undoes the wider cleanup. Calling the accessor leaves the comparison as it is.

The null case does not change. A null content still throws when it is unboxed, as the comment above the check already says. I will not guard against it here. Other call sites that read the event's content directly probably need the same fix and still need a look. A test should confirm that headers with equal flags and equal tooltip content count as the same, and that a difference in either one makes them differ.